Editing a VCS hosting server's URL or SSL key should be allowed only for a user who has global project-update permission and update permission in every linked project that is not archived. Archived projects should not block the edit. A server with no linked projects should be editable on the global permission alone.

In `VcsHostingServer.canUpdate`, the "url" and "sslKey" properties collect the projects of `changesProcessors` with `mapNotNull`, turn them into a sequence and ask whether the user has update access in all affected projects. Every other property goes to `super.canUpdate()`. I want one internal definition of that check next to this class so other server types in the module can probably share it, and the other call sites still need a look so they use it. The check reads `loggedInUser` once and first requires global `Permission.UPDATE_PROJECT`, which short-circuits. It then requires, with `all`, that each project is either `archived` or grants the same permission on its `xdEntity`.

I skip archived projects because they should not lock a shared server setting. Using `all` on an empty sequence returns true, so a server with no linked projects depends only on the global permission. That is intended, and the doc comment says so. Tests should pin these cases: a global holder missing permission in one active project is denied. Missing permission only in an archived project is allowed. An empty sequence passes with the global permission and fails without it.